Screen and sheet composables take their navigator as a mix of types: UiContext, Navigator, NavigationController, and the unclearly named r40. ProductDetailScreen is one of them. They should all take the Compose Destinations navigator instead, so that the generated destinations can pass it straight in and every screen exposes one consistent navigation type.

ProductDetailScreen declares its navigator parameter as UiContext from com.belretec.messenger.support. Neighbouring composables declare theirs as other support types: CartScreen, CampaignScreen and BarcodeScanWrapper use UiContext, HomeScreen uses NavigationController, UnavailableProductsScreen uses Navigator, and the bottom sheets use r40. Compose Destinations hands destinations a DestinationsNavigator. Keeping several wrapper types means each screen needs its own adaptation, so I am typing the parameter as DestinationsNavigator everywhere rather than bridging to the wrapper. I am keeping the parameter name navigator so existing call sites keep working by name.

In this file I only swap the UiContext import for com.ramcosta.composedestinations.navigation.DestinationsNavigator and update the signature. I still need to check the body: every call made on navigator, such as navigate, popBackStack, or any helper taking a UiContext, must exist on DestinationsNavigator or be adjusted. Callers and previews that currently pass a UiContext also need updating. Compilation is the main test. A screen test with a fake or empty DestinationsNavigator should confirm that back and navigation actions still reach it.